The evaluate screen's view setup, along with similar setup in the other feedback and screenshot screens, still casts every findViewById result to its concrete view type. These casts are redundant now that findViewById is generic, and the tooling flags them as unnecessary. They also add noise and repeat each field's type a second time. The view lookups should be cleaned up to drop the redundant casts, with no change in behaviour.

In initView, each field is assigned with an explicit cast: mTvCode, mCurrentString, mSourceString, mTvFold and mTvUnfold to TextView, mSourceLayout to LinearLayout, mRatingBar to zallaNorRatingBar, mEtFeedback to EditText, mCopy to AppCompatImageView, and mBtnSubmit to AppCompatTextView. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the field being assigned. So the casts add nothing. Dropping them keeps the same checked cast at runtime, because the erased generic result is still cast to the field type on assignment. A type mismatch with the layout still fails with the same ClassCastException. This only holds if the project compiles against an SDK level or support/AppCompat version where findViewById is generic, which I should confirm in the build config.

I keep the casts that are actually needed. On the title line, the result is called on directly and never assigned, so there is nothing to infer T from, and the TextView cast must stay. The bare findViewById calls that only attach click listeners need no cast, since setOnClickListener is on View. The same cleanup applies to EvaluateAllActivity and SelectScreenshotActivity, where the local RecyclerView and tvRight get the same treatment. No behaviour changes, so no new test is needed. A build, plus opening each screen once to confirm the views still bind, is enough.